On the settings screen, changing the default playback speed, web text size or sort order and then changing it back to the value the screen opened with does not stick. The stored setting and the summary line keep the intermediate choice, so what the user sees and what the app uses disagree until the screen is reopened. Every change on the screen, including a change back, should be stored and shown.

In the change listeners for the speed, text size and sort type list preferences, the code compares the new value against a local captured when the view was built: `text` for speed and text size, `pos` for sort type. That captured value never updates. Say the screen opens at "1.0" and the user picks "2.0": it differs from `text`, so it is stored and the summary updates. Picking "1.0" again then equals `text`, so nothing is stored and the summary stays at 2.0x. The skip is meant to avoid redundant writes, but it tests against a stale baseline.

I could refresh the captured local after each store. I would rather compare against what is actually saved, using `StorageUtil.loadString` with the defaults "1.0" and "NORMAL" and `StorageUtil.loadInt` for "SORT_TYPE" with default 0. That way the check stays correct even if something else writes those keys. Sort type still indexes `keys[type]` from the parsed entry value. The defaults passed to the load calls should probably match whatever the build code uses for the initial summaries; that still needs a look. For each of the three preferences, a test should call the change listener with a different value, then with the opening value, and assert the summary shows the opening value again, for example "Default: NORMAL", "Default: Newest first" and "Default: 1.0x".